ComposableCallback is hard to read and maintain because its declared types use short, unclear names like a5.n_2, a5.k_2, X.t_2, X.b0_2, j0.q_2 and z3.b0_2. A reader cannot tell which is the function interface, the composer, the mutable state, the modifier or the marker state, and the return value L4.F_2.a says nothing either. The class should be expressed in the ordinary Kotlin function, Compose runtime, Compose UI and maps-compose types its callers already know. Every variant must behave exactly as it does today. Sibling callback classes are being brought in line the same way.

ComposableCallback is one Function2-shaped class that serves four call sites, and the constructor that runs fixes `variant`. The two-int constructor takes its variant from the last int, so 0 means loadClubScreen and anything other than 0, 1 or 2 means clubList. The marker constructor always sets 1, and the search-field constructor always sets 2 and ignores its last int. In `invoke`, each branch casts the first argument to the composer and the stored fields to whatever that branch expects. It then calls the target composable, with a changed-flags value built from 49 or 3079 in every branch but the marker one, and returns a shared unit object.

Nothing is wrong with the logic. The cost is in the names. Every type in the signatures and casts has an unclear short name, and I can only recover its meaning by matching it against call sites. The sibling classes DualScreenContent, MultiContentLambda and MultiCaseLambda are being moved to real names at the same time. If this class kept the old ones, the same concept would be spelled two ways across the package.

I am mapping each name to the library type its usage implies. a5.n_2 becomes Function2, a5.k_2 becomes Function1 and a5.a_2 becomes Function0. X.t_2 becomes Composer, X.b0_2 becomes MutableState and j0.q_2 becomes Modifier. z3.b0_2 becomes MarkerState, since it is handed to the marker composable with the title "Event". The flags helper X.c_2.C is the changed-flags updater, which I take to be updateChangedFlags. L4.F_2.a becomes Unit.INSTANCE. I am only renaming, not restructuring. I could have split the class into one type per variant, and the four constructors with field meanings that change per variant invite that. But callers build these objects positionally, and other call sites probably depend on the shared shape. A split would change behaviour at those sites, while a rename keeps every cast and argument order the same.

The edge cases are about keeping everything else intact. The flag constants must stay 49 for loadClubScreen and the search field and 3079 for clubList. The unused `intValue()` reads stay, and the quirks of which int picks the variant and which is ignored stay too. In the marker branch, the guard still shows the marker only when the boolean state is true and both coordinate states hold non-null doubles. Otherwise it goes down the `a0(-54279207)` path. The calls on the composer, namely `S`, `a0`, `q` and `V`, keep their current names. I still need to check that they resolve against the newly declared Composer type. The same goes for `m4.e_2.a`, which now receives a MarkerState cast, so its parameter type needs a look.

Beyond this file, the sibling callback classes get the same treatment. Callers that construct ComposableCallback with the old types probably need their argument types updated so they still compile. Any comment that mentions the old names should be brought up to date where I touch it. In MultiCaseLambda I need to decide whether the remaining `X.c_2.C` calls stay for now.

A test should pin down the variant selection for each constructor. The search-field constructor must give 2 whatever its last int is. The marker constructor must give 1. The six-argument constructor must follow its last int. `invoke` should return Unit for every variant. For the marker branch, a test should check that the marker is drawn only when the enabled state is true and both coordinates are non-null. It should also check that passing a field of the wrong type to a variant still fails with a ClassCastException, as it does today.